When a push message arrives while an earlier notification for the app is still pending, tapping the new notification opens the app with the old message's data instead of the latest one. Each tap should open the content of the push the user actually tapped.

In MessageReceiver, each push builds a notificationIntent for StartActivity with NEW_TASK and CLEAR_TOP. It carries the message details as extras and wraps them in PendingIntent.getActivity with request code 0 and flags 0. Extras do not count when the system matches PendingIntents. So after the first push, every later call matches the existing PendingIntent and gets it back as it is, with the first push's extras. The new extras are dropped, and that is why a tap shows stale content.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the current push's extras. I also need to correct the comment that describes the old behaviour. A unique request code per push would work too, but it would leave several live PendingIntents. That only makes sense if multiple notifications are meant to coexist, and this one notification slot probably is not. A side effect of updating in place is that an older notification still on screen will also open the newest content. Other places that build similar PendingIntents still need a look. A test should post two pushes with different extras and check that the intent StartActivity receives carries the second one.